The empty-state binding classes carry unclear numbered names, EmptyStateBinding2 for the abstract base and EmptyStateBinding3 for its implementation. These names say nothing about the layout_empty_state layout they bind. Rename them so that each name matches the layout, and update every binding that holds or casts the empty-state binding to match.

ToolbarFlipperBinding declares its includedContent field and its constructor parameter as EmptyStateBinding2. That abstract class binds the layout_empty_state include, and EmptyStateBinding3 extends it with the concrete code. The numbered suffixes are unclear, and they hide that these classes belong to layout_empty_state. I'm following the usual data-binding convention for the names: the abstract class becomes LayoutEmptyStateBinding and the concrete one LayoutEmptyStateBindingImpl. I prefer a straight rename to adding an alias or wrapper type, because a rename keeps one type in play and leaves every cast of the mapBindings results consistent.

In this file only the field type and the constructor parameter change. The field name includedContent and the parameter order stay the same. Beyond this file, the rename reaches the casts in ToolbarScreenBinding (constructor and onFieldChange), both fields and the constructor of ViewFlipperListBinding, the casts in SearchBindingImpl, and a comment that names the old type. I'll search for any other references to the old names and update them too. A build plus a test that inflates a screen and checks that includedContent is a LayoutEmptyStateBinding would pin this down.